Every ad revenue callback in the app (banner, native and interstitial placements in the main, start and tutorial screens) calls a helper named `rateApp`. That helper never rates anything. It only logs the impression and the revenue to analytics. The misleading name makes the ad wiring hard to read and invites misuse. The helper should be named for what it does, with every caller kept consistent and behaviour unchanged.

In `MainActivity.initAds`, the banner, native and interstitial `AdMostManager` instances each register a revenue listener that forwards the activity and revenue to `AppRateShare.rateApp`. The start and tutorial activities do the same. The body of that companion function builds a map of keys 1, 5 and 100 to `adjust_event_rate_app_*` string resources. It calls `AnalyticsLogger.logAdImpression` with a non-null-asserted context, then `RevenueLogger.logRevenue` with the map. So it is purely impression and revenue logging, and the name `rateApp` reads like a prompt to rate the app. I'm renaming it `logAdImpression`, which matches the analytics call it wraps. I'm not adding an alias, because leaving the old name around would keep the confusion alive.

All listener lambdas across the three activities must switch to the new name in the same change, or the build breaks. Any other caller elsewhere in the project still needs a search. While in `AppRateShare`, I'll drop the pointless local aliases for the logger objects and the nullable `Intent` with `!!` in `shareApp`. These are cosmetic and don't change behaviour. A null context still throws before anything is logged, and that stays as it is. A test should confirm that a revenue callback still produces one analytics impression and one revenue log with the same three-entry map.